In the store list, the route link hands coordinates to the route screen through a helper whose parameters are named gl_X and gl_Y. The caller passes Y first, so the names contradict what the values are. A comment at the call site is needed to explain this. The helper's parameters should say plainly which value is latitude and which is longitude, so that nobody has to work out the order.

Today the route click handler calls navigateTo(storeInfo.getGl_Y(), storeInfo.getGl_X()). Inside the helper, the first argument is named gl_X and goes into the "storeLatitude" extra, and the second is named gl_Y and goes into "storeLongitude". So the value called gl_X inside the helper is really getGl_Y. The behavior is probably right, but the names invert the meaning, and only a comment at the call site keeps readers from "fixing" the argument order. I'll rename the parameters to latitude and longitude to match the extras they fill. Then the call site explains itself and the comment can go. I'm not swapping the argument order or changing which getter feeds which extra, because that would change behavior.

The early return when either value is empty stays as it is, and so do the two extra keys. This is only a rename of locals, so nothing outside the file should need changes. A test could check that a store with gl_Y "a" and gl_X "b" starts RouteActivity with storeLatitude "a" and storeLongitude "b", and that an empty coordinate starts nothing.